The health warnings list does not behave consistently across screens. Dismissing a warning and tapping a health warning both work against their own copy of the warning list, adapter and context, rather than the shared state the rest of the health screens now use. Warnings now come from drone status reports, so this listener can disagree with what the screen shows. Dismissing a row should remove exactly that row from the shared list and animate only that one row away. It should also keep the warning's description and content on record. Tapping a qualifying health warning should still open the health detail page.

Today `WarnClickListener` takes everything from `ClickHandler`: the warnings list, `warnMap`, `dismissed`, the adapter and `ctx`. On dismiss it returns early when `adapterPosition` is -1. Otherwise it puts the description into `warnMap` with `WarnFlag(26)` and adds the content to `dismissed`. It then removes the entry and calls `notifyItemRemoved` through `adapter.notifier`. The tap branch checks the warning text and starts `MineActivity` from `ctx`. The health data itself is moving: `DroneStatus` gets an `extraInfo` field holding the report's `Warning` list, and `HealthDetailFragment` reads `DroneStatus` instead of `PairId`. A listener still reading `ClickHandler` probably ends up indexing a list the screen no longer shows.

I point every access at `MapState`. The warnings come from `listeners`, the description map from `cache`, the dismissed contents from `pending`, the adapter from `sdkManager` and the context from `sessionHolder`. I use these shared fields rather than keeping `ClickHandler` as a forwarding layer, because two holders for one list can drift apart. `listeners` is untyped, so I cast it to `ArrayList<Warning>` and suppress the unchecked warning. Whatever fills `listeners` must really store a mutable `ArrayList` of `Warning`, or `removeAt` and the cast will fail; that still needs a look. `sdkManager` is the adapter itself, so `notifyItemRemoved` is called on it directly instead of through `notifier`.

The -1 guard and the order of steps stay the same: record, remove, then notify only the removed position. A test should check four things on dismiss: exactly one row is removed, `cache` holds the description with `WarnFlag(26)`, `pending` holds the content, and `notifyItemRemoved` gets that position. It should also check that -1 changes nothing, and that tapping a matching warning launches `MineActivity` from `sessionHolder`.